Picking the "全国" (nationwide) row in the province chooser does not hand a usable region back to the form that opened it. It should come back as region "0", with "全国" shown as the chosen city, so that a nationwide choice works like choosing a province.

ChooseProvinceActivity builds a synthetic nationwide CityList after parsing, with ProvinceName "全国" and CityID "0", and inserts it at position 0. The result extra t_ItemId for a real province such as 广东省 comes back as "44", which is probably read from ProvinceID. The nationwide row never gets a ProvinceID, so choosing it likely returns null or nothing for t_ItemId. The smallest fix is to set ProvinceID to "0" on that row, matching its CityID. Special-casing position 0 in the save path would also work, but it would be another hidden rule next to the existing "position 0 is where strID1 is read from" comment. I should still check that whatever reads strID1 accepts "0".

In the existing test, after the Guangdong round trip I reopen the chooser from the same add screen and wait until the list has loaded. I then click the parent view of the "全国" label, tap "保存" and go back. The test asserts that t_ItemId is "0" and that tv_choose_city reads "全国".